The German texts of the SPB patching tool show garbled umlauts. The window title reads "Tool fÃ¼r SPB-Korrektur" instead of "Tool für SPB-Korrektur", and prompts and error messages show "ausgefÃ¼hrt", "zurÃ¼cksetzen", "kÃ¶nnen", "WÃ¤hlen" and so on. The French and Spanish bundles, and other German resource bundles, have the same problem with their accented letters. Every umlaut and accent in these bundles should display as the correct single character. This is the first thing German users see in the tool, and it makes the product look broken.

In the German spreader bundle, every umlaut is written as two Unicode escapes instead of one. "für" is stored as f\u00c3\u00bcr, "gelöst" as gel\u00c3\u00b6st, and "Wählen" as W\u00c3\u00a4hlen. Java turns each \uXXXX into its own char, so these strings hold two Latin-1 characters, Ã followed by ¼, ¶ or ¤. That is exactly the garbage users see in Spreader_Title, Specify_Spb_Operation, Rollback_Spb_Operation, Unresolved_Var_Msg, File_Xml_Error, SPB_Undo_Error and the other entries.

The pattern is clear. Each pair is the UTF-8 encoding of a single letter, and each byte was escaped as if it were its own character. Probably the translated text was run through an escaping step that read UTF-8 input as Latin-1. ü is C3 BC in UTF-8, so it became \u00c3\u00bc. ö became \u00c3\u00b6 and ä became \u00c3\u00a4. The fix is to replace each pair with the correct code point: \u00fc, \u00f6 and \u00e4.

I am keeping the \uXXXX escape form and not typing the umlauts directly into the source. The bundles already rely on escapes, and that keeps them pure ASCII, so the result does not depend on the compiler's source encoding. Using literal characters could bring the same bug back if a build compiles with a different default encoding. I am also not repairing the strings at runtime by re-decoding them as UTF-8. That would hide the bad data and add work on every lookup. Moving to properties files would also work, but it is a larger restructuring than this bug needs.

The substitution must be exact. Only the pairs that start with \u00c3 are broken. Anything else is real text and stays as it is: the \n line breaks, the {0} and {1} placeholders, the quoted 'Abbrechen', and the keys. In this German bundle the only pairs are the three umlauts. I should still search the whole file for \u00c3 and make sure I miss none, including any ß (C3 9F) or capital umlaut that may sit outside the stretch I am editing. Entries that are already plain ASCII, such as Spb_Discovery_Working, File_Not_Found and SPB_Discover_Error, stay as they are.

The same corruption exists elsewhere, so the fix spreads. The French spreader bundle needs é, à, ê and è restored (\u00e9, \u00e0, \u00ea, \u00e8). The Spanish one needs ó, á and í (\u00f3, \u00e1, \u00ed). ConsumerNLSResources_de has the same broken umlauts in Consumer_Desc1, Consumer_RunNext and its tooltips. I will search every *NLSResources_* bundle in the project for \u00c3 and \u00c2 sequences. Other locales, such as Italian or Portuguese, probably share the problem and still need a look. Keys, ordering and the ListResourceBundle structure stay the same, so no calling code needs to change.

A test should load each affected bundle through ResourceBundle.getBundle with the matching locale. It should check every value and assert that none contains the character \u00c3 followed by another character in the \u0080–\u00bf range. That guard catches this class of error for any language. It should also pin a few exact values, for example that Spreader_Title in German equals "Tool f\u00fcr SPB-Korrektur" and that Specify_Spb_Operation in French contains "Sp\u00e9cifiez". Finally, a MessageFormat check on one message with placeholders, such as SPB_Undo_Error, would confirm the {0} substitution still works after the edit.